The workflow engine has no configurable names for circulating a task or for urging its handlers. Messages and pages hard-code "传阅" and "催办", so a deployment cannot rename them through the config center. There is also no way to limit opening a task to the users who took part in its process. The wanted outcome: read "workflow.circulationName" and "workflow.urgeName", falling back to the localized defaults when they are unset. The multilingual circulation name is needed for message captions, and "workflow.authTaskRelatePersion" should be honoured, off by default.

WfConfigurationUtil already reads config-center switches through isTrue and getConfigCenterVal, for example isBillWithdrawJumpToUserNode. I follow the same pattern for these settings. The circulation name has to come in two forms. One is a plain string for the current language: ResManager.loadKDString with the key WfConfigurationUtil_circulationName when the value is unset, otherwise String.valueOf of the value. The other is an ILocaleString, because message code, probably the new MessageServiceUtil helpers and WfMultiLangUtils.getMultiLangValue, builds texts language by language. When unset, it uses WfUtils.getPromptWordLocaleString with the same key. When set, it runs the configured value through WfMultiLangUtils.getMultiLangValue. I hand back a new object each time so a caller can change it safely. The urge name takes an explicit language because it is likely built for a receiver's language rather than the current user's, hence WfUtils.getPromptWord with lang.

One edge case is a configured value that is not a string. String.valueOf covers that. An empty string is not treated as unset, only null is. isAuthTaskRelatePersion defaults to false, so existing behaviour holds until someone turns it on. The misspelt "Persion" matches the config key, so I keep it. Callers in the message and task-open code still need to adopt these getters. Tests should pin down three things. With no config, both getters return the localized defaults. With a config value, that value comes back verbatim. The auth flag is false unless it is set.